The People screen does not refresh when a group is created or removed. It keeps showing a list that no longer matches the groups until something else reloads it. The list should update right away whenever a group appears or disappears.

Right now the message handler in ScrNwPeople reloads its list on MessageGroupContactsPumped, MessageGroupRenamed and the mailbox added/removed cases when the group is expanded. It does nothing for MessageGroupCreation or MessageGroupRemoved, so a new or deleted group only shows up after some unrelated reload. The simplest fix is to treat these two messages like MessageGroupContactsPumped. I'll import both classes and add them to that same branch so it calls reloadList(). A finer update that inserts or removes a single row isn't worth it. reloadList() already rebuilds from the current groups, and since pinned groups now go to the front of the list, a full rebuild also gets the order right.

I still need to check that the messages are actually sent to the UI stack when groups change, and that they arrive on the UI thread. A test should create a group and then remove one while the People screen is showing, and check that the list adds and drops the entry each time without any other action.